The room adapters, VpPkRedBlueTeamPickAdapter among them, implement an AdapterExtras marker interface that is imported from a bare `adapter` or `module` package. They should use the adapter library's own LoadMoreModule instead. That keeps load-more support consistent and lets the code build against the standard BaseQuickAdapter API.

Right now VpPkRedBlueTeamPickAdapter extends BaseQuickAdapter<RoomChatSeatDetailDTO, BaseViewHolder> and implements AdapterExtras from the top-level `adapter` package. Its sibling adapters import the same name from either `adapter` or `module`, so the reference is inconsistent. BaseQuickAdapter picks up load-more behaviour when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so I am switching to that interface. The adapter only binds the avatar and looks up ivCancelIcon, so no method bodies should need to change.

The same swap has to go into the other adapters that use AdapterExtras: the PK seat and SKU adapters, the rank adapters, the admin adapters, the game and VIP award adapters, and the top room user adapter. Some of those also need their utility and entity imports replaced with the standard names, for example StringUtils.isEmpty and VptUserEntity. After that I still need to check whether AdapterExtras is referenced anywhere else before dropping it. A compile check is the main test. Beyond that, a quick check that the adapter's load-more module is available confirms the new interface is actually picked up.